The bidder list adapter does not compile against the real AndroidX and Glide APIs. Its constructor's data parameter is marked with an annotation, `h0`, that isn't a real `androidx.annotation` type. Its avatar loading calls `RequestOptions.c(...)`, which is not a public Glide method. The same problems appear in the sibling adapters in the my-needs area. Those adapters also use unclear method names for EventBus and Glide, and one has a stale activity import. The adapter should build and behave as intended: bidder avatars load with rounded corners, and the constructor still accepts a null data list.

Right now the adapter imports `androidx.annotation.h0` and puts `@h0` on the `data` parameter of its constructor. AndroidX has no annotation by that name. From how the sibling adapters pass `data` straight to `super(layoutResId, data)`, it is clearly meant to mark the list as allowed to be null. So the correct annotation is `androidx.annotation.Nullable`. It carries the same meaning and does not change runtime behaviour.

The three avatar loads call `RequestOptions.c(new RoundedCornersTransform(8))`. These are the `iv_head` load in one branch and the two `iv_head2` loads in the other branches. Those loads pass a single `Transformation` to a static factory and feed the result to `.apply(...)`. The public Glide method with that shape is `RequestOptions.bitmapTransform`. I am not switching to something like `.transform(...)` on the request builder or `circleCrop`. The code already wraps one bitmap transformation in a `RequestOptions` and applies it, so `bitmapTransform` keeps the corner radius of 8 and the call shape unchanged. It only fixes the name. The `with`/`load`/`into` calls in this file already use the real names and stay as they are.

The same cleanup belongs in the neighbouring adapters. There is a second `BidderAdapter` in another package, plus `PicListAdapter`, `FeeAdapter` and `TicketFeeAdapter`, and they all need `@Nullable` in place of `@h0`. `PicListAdapter` has the same `RequestOptions.c` call. `FeeAdapter` calls `EventBus.f().q(item)` and `TicketFeeAdapter` calls `getDefault().q(item)`, which should both become `EventBus.getDefault().post(item)`. `MyNeedsAdapter` needs its Glide chain written as `with`/`apply`/`into`, its `RequestOptions` import moved to the `request` package, and `x_2` replaced with the base adapter's `mContext`. It also needs to import `MyNeedsDetailActivity` from the `myreleasedemandhallmyquotation` package. Anything else in the project that still calls `RequestOptions.c` or references `h0` probably needs the same look.

There is no logic change, so the main check is that the module compiles. Beyond that, a test or manual check should confirm three things. Each bidder branch still loads `item.pic_wx` into the right image view with the rounded-corner transform. Constructing the adapter with a null `data` list still behaves as the base adapter allows. The fee adapters still post the clicked `TicketEventDetailBean` on the default bus when the pay-wait view is tapped.